The thread that waits for the connection to become ready keeps polling forever after it is interrupted. When the screen goes away, it still tries to show views on an activity that may no longer exist, which can crash. An interrupt should stop the wait, and nothing should be shown once the fragment is detached.

Right now ReadyWaitThread.run polls getConnectionTime().getSuccess() once a second. Any exception from Thread.sleep, including an interrupt, is only printed, so the loop keeps going and cancelling the thread does nothing. Once readiness arrives it seeds secondsCounter, sets deviceReady and posts ShowViewsRunnable through fragment.getActivity(). If the fragment has been detached by then, getActivity() probably returns null and the call fails. I'll return from the catch so an interrupt ends the thread without setting the counter or deviceReady and without touching the UI. Before posting, I'll check fragment.isAttached().

That check still needs a look: I should confirm the fragment really provides isAttached() and that it reflects detachment the way I expect. The check and the post are not atomic, so a detach in between is still possible, and this only narrows the window. I'm keeping secondsCounter set before deviceReady. Tests should pin down that an interrupt ends the thread with deviceReady left false, and that readiness after detach posts nothing.